Every Robolectric shell test class that needs the fake backend (NewYearGuideTest, StatisticsTest, SettingsTest, PushTest, VersionTest, ProtocolTest, SourcesTest and others) carries its own copy of the same lifecycle code: a static BackendServer field that is started once before the class's tests and stopped after them. This duplication is noisy and makes changing how the backend is started error-prone. I want the backend lifecycle defined in one shared place in the test support code, with each test class simply opting in, while test behaviour stays the same.

Right now NewYearGuideTest holds a private static BackendServer. A @BeforeClass startServer assigns it from BackendServer.start(), and an @AfterClass stopServer calls server.stop(). StatisticsTest, SettingsTest, PushTest, VersionTest, ProtocolTest, SourcesTest and others repeat these lines word for word. None of the duplicated code is specific to the test it sits in. It starts the server before the class runs and shuts it down afterwards.

ShellTestSupport already holds the shared helpers these tests use, such as freshProcess, back and find, so the lifecycle belongs there too. I'll add a nested base class, WithBackend, with the static server field and the @BeforeClass and @AfterClass methods, and each test will extend it. JUnit 4 runs static @BeforeClass and @AfterClass methods inherited from a superclass, so the start-once-per-class, stop-once behaviour is kept. I could have used a @ClassRule. But a base class is a smaller change, and none of these tests extends another class, so using up the single superclass slot costs nothing here.

In each test I drop the field, the two methods, and the now-unused imports of AfterClass, BeforeClass and BackendServer. Imports still in use remain, for example UserArticleHandler and FeedsCommands. I'll check that no remaining test body reads server directly; if one does, the field in WithBackend needs at least protected visibility. Each class's own @Before newProcess stays as it is. No new test is needed: the current suites already start the server and should pass unchanged.